The icon-loading helper in WControlPanel wraps a try-with-resources block inside a second, outer try whose only job is to catch Throwable. The extra nesting makes simple resource loading hard to read. It should be flattened, and its behaviour must not change: a missing or unreadable icon still yields a null icon.

Right now getIconImage opens the resource stream in an inner try-with-resources and reads it with ImageIO.read. The outer try exists only so that catch (Throwable) can swallow failures. When the resource is missing, getResourceAsStream returns null, ImageIO.read throws, and the button ends up with a null icon. A try-with-resources can carry its own catch clause, so the outer layer adds nothing. Other icon loaders with the same pattern (WPLJRootPane, RoutingCtl, WFRoutingPanel, WSetupPanel and a menu setImage helper) get the same treatment, and some of those still close the stream by hand in a finally.

Merging the two blocks keeps the semantics. The stream is closed before the catch runs. A null resource skips close(), because try-with-resources never closes a null reference. Anything thrown during the read or the close still falls through to catch (Throwable), which stays as it is, along with whatever follows it. The explanatory comment moves above the merged try. A test should check that an existing resource returns an icon and that a bogus name returns null without throwing.